On the back-face capture screen, a failed or impossible capture locks the user out of taking another photo. If the camera isn't ready, the app crashes instead of just doing nothing. After a successful capture the preview never appears. The display listener is also never released when the screen is torn down. Capture should recover cleanly and show the preview once the photo is saved.

In captureImage, isTaken is set to true right after the early return that fires when it is already set. It is cleared only by the retry button in showPreview. So when imageCapture is null, the code throws IllegalStateException with the "Camera initialization failed." message and the activity crashes. When the capture callback reaches onError, a toast and a log entry appear, but isTaken stays true. Every later tap, and every analyzer-triggered capture, then returns early. The success path decodes the bitmap and closes the imageProxy, but it never calls showPreview, so the user never reaches the retry button that would reset the flag.

I'll keep the flag as the in-flight guard and clear it in the two failure exits. For a null imageCapture, a quiet reset and return fits better than an exception, because the analyzer can probably fire before the camera binds. At the end of the success callback I'll call showPreview with the saved file built from directory and fileName. It goes after imageProxy.close(), as the comment about buffer lifetime requires. In cleanup, I'll unregister displayListener next to analyzerThread.quitSafely() so the listener doesn't outlive the activity.

Tests should pin down three things: a null imageCapture doesn't crash and a later capture still runs, an onError allows a retry, and success opens the preview.